The presenter factories and members injectors still call a base-presenter injector helper by its old class and method names (injectContext, injectBase). The base presenter's injector now uses the standard naming: a members injector whose methods are named after the injected field and setup method. These call sites need to match so the presenters build and inject again.

Right now SecurityPinUpdatePresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that it hands the repositories and the green DAO to AppBasePresenter_MembersInjector. The base presenter's injection is now exposed through BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the instance-only setup step. That matches the naming every other members injector here already uses, such as AppBasePresenter_MembersInjector.injectMAuthRepository. So the old helper name and its two methods no longer line up, and I rename the import and both calls. I do not add an alias or keep the old class alive, because a second naming scheme would linger.

The order matters and stays as it is: constructor, then context, then the setup call, then repositories. The setup call may rely on the context. The comments that mention injectBase need the new name too. The same rename applies to the Story, ChangePassword, ContactInfo, BindOldAccount, IMTeamMemberSelection and DigList injectors and factories, and probably to others. I still need to search for any remaining uses of BasePresenterInjector. A test should check that after get() the context is set before the listener setup runs.